On the question screen, the explanation button misbehaves. When a question that has an explanation is opened directly, the button stays hidden until the user moves away and back. A question without an explanation can still show the previous question's text. Turning the screen should keep the same question visible. An answer given after resetting the score from the results screen should count from zero, not from the counters that were read when the page was built. All of this needs tests.

Right now `ClickOnQuestion` loads an explanation only inside the Next and Prev handlers. So the first question shown never sets `explaination` or makes `detailButton` visible, and the existing `detailButtonShowsTheExplanation` test encodes that: it opens question 1, expects GONE, and taps Next to get VISIBLE. In both handlers, a question whose explanation is null also leaves the button and the stored text as they were. Separately, `ScreenSlide` reads `rightAns` and `atempt` once, in `onCreateView`. A reset done on `TestsResult` while that page still exists is then overwritten by the stale sum + 1.

The fix loads the shown question's explanation at setup, and seeds `nextPosition` from `savedPosition` so the results branch of Next refers to the question on screen. Both handlers hide the button when the explanation is null. `ScreenSlide` reads its counters at the moment of the first answer, and it gets a no-arg constructor so the system can restore it on rotation. I prefer reading at answer time over re-reading in `onResume`, because only the write needs fresh values.

In the test file I replace the old button test. The new one opens question 2 and expects the button visible immediately, then checks that the popup opens and closes. It also checks that Next hides the button, and that Next on the last question (index 3) leaves it hidden. A rotation test recreates the activity from the same intent and expects "If 3x - 7 = 11, then x is" in `text2`. A reset test answers question 0 wrongly, goes through the results screen, resets, and answers again. It expects both `atempt` and `rightAns` to be 1.